The emoji reaction sheet cannot show its individual emoji options. The picker and the sheet bridge both expect a composable that draws one reaction option, but none exists, so that part of the sheet has nothing to render. Each option should show its emoji centred on a faint round background that follows the current theme, so the reaction picker can display its choices again.

This file currently holds the pager tab pieces, such as `SwipeableTabs` and `scrollToPage`, but nothing that draws a single option. The picker code imports `EmojiOptionTrigger` through `ModalEmojiSheetLayoutKt`, which forwards to `ModalEmojiSheetComposables.EmojiOptionTrigger`, so the composable has to live here with the signature `(ReactionOption, Modifier)`. A drawing class, `EmojiCanvasDraw`, already exists. Its doc says it takes the circle colour and a pre-measured text layout along with the measurer and style, and it uses `drawText`. So I will use a `Canvas` driven by that class rather than stacking a `Text` on a shaped box.

`drawText` needs a `TextMeasurer`. I get one with `rememberTextMeasurer` and measure the emoji at 18sp. I keep the resulting layout in `remember` keyed on `option.emoji`, so it is measured again only when the emoji changes. The style stays a constant, so leaving it out of the key is fine. The circle is `onSurface` at alpha 0.08, which keeps it subtle in both light and dark themes. `ReactionOption` now comes from the `reactions` package, so the imports elsewhere follow that move. A test should confirm that each option draws its emoji on the circle, and that switching the option re-measures instead of reusing a stale layout.